Some forum UI tests are flaky or fail. After the 求购贴 or 成交贴 tab is selected in the forum search, a test waits only until the old topic is gone and then checks at once that the new one is there, so a list that is still loading fails the test. The message-related test also runs without a logged-in user, so it has no valid user id. The tests should be deterministic.

In the search test, selecting tab 2 (求购贴) or tab 3 (成交贴) reloads the list asynchronously. Right now `AppHost.runUntil` waits only for the previous topic text to vanish, then a separate `assertTrue` checks for the expected topic. If the list empties before the new results arrive, that second check fails. I'll fold both conditions into a single `runUntil` predicate, so it waits until the old title is absent and the new one is present. Waiting on the disappearance alone is not enough, and waiting on the appearance alone could pass while stale rows remain. The combined wait checks the tab filtering on both sides.

The messages test calls `UserUtil.getUserId()` right after `AppHost.openApp()` and puts messages for that id. With no login, the id is probably empty or belongs to no one. I'll log in with a dedicated number, 13800000023, and then click `menu_item_0358` to get back to the 首页 tab, because logging in likely leaves the main activity on another tab and the rest of the test starts from the home screen. I'm giving each test its own phone number so the tests don't share account state. TopicTest gets the same treatment: a login, and a wait until the user fragment and its binding exist before it is used. Other tests that read the user id without logging in probably need the same fix, which still needs a look.